Cover-building and content-update code is full of explicit casts on values that come from collections such as reading orders, section lists, storyline children and path mappings. Those collections already have typed elements, so the casts only add noise. The code should read as plain typed access, with no change in behaviour.

In LandmarkCoverBuilder.run, the first section is still cast to Section after getSections().get(0), and the first child of the cover leaf's storyline is still cast to Container2. The same pattern shows up in CoverSectionBuilder, CoverPageUpdater, ContentUpdater, DictionaryTermAdapter and EpubToPdfAdapter. The accessors there now probably return properly typed lists, so these casts no longer do anything. I'll remove only the casts that are redundant. The cast of NavigationUtils.findCoverPage's result to StoryLineHolder2 stays, as does the cast of findCoverSection's result to ContentNode, because those methods may still return a wider type. Those would need a separate look before touching them.

Nothing changes at runtime, since the compiler still inserts the needed checkcasts. The get(0) assumptions and their comments stay exactly as they are. In EpubToPdfAdapter the SectionItem import is no longer used, so it goes. The file has to compile without unchecked warnings. The existing cover-building tests should keep passing unchanged.